The refresh routine in ValoresCarteraActivity is hard to read. The PortfolioQuotes instance has the vague name `pa`, and a throwaway temporary holds the stored positions only to pass them on. It should read clearly, in line with the cleanup in the sibling activities, with no change in behaviour.

Today `run()` builds a PortfolioQuotes called `pa` and clears `valores` if it is non-null. It then assigns the result of `fetchPortfolioQuotes()`. If that list is empty, or its first QuoteItem's price compares equal to exactly "0.00", it falls back to `loadAllPositions()`. That result goes into a final `tmp` ArrayList and then through `PortfolioQuotes.mergeDuplicates`. Finally it signals the handler. The name `pa` tells nothing, and `tmp` is used once. I'll rename `pa` to `quotes`, matching the other activities I'm cleaning up. I'll pass `loadAllPositions()` straight into `mergeDuplicates`.

The fallback condition stays untouched on purpose. It checks only the first item and uses a string comparison, so "0" would not trigger it. Deciding whether that is right is a separate question from a rename. Behaviour should be identical, so a test should pin down both branches. A zero-priced or empty fetch should show the merged stored positions, and a normal fetch should show live quotes.